The generated-style view injectors for the list adapter's view holders and the fragments are noisy and inconsistent. Each binding spells out the widget type twice, once as a cast and once in the holder's field, and the injectors import concrete classes such as the Facebook ads MediaView and Volley's NetworkImageView only for those casts. Some injectors also use unclear parameter names like `obj` or `playlistfragment`. The injectors should be tidied so that each field binding reads the same way across all of them, the field declarations alone decide the widget types, and behaviour at runtime stays unchanged.

Right now `inject` in the ads native item holder's injector looks up each view with `findRequiredView` and then passes it through `finder.castView`. It also puts an explicit cast in front of each result: ImageView, TextView, MediaView, Button or LinearLayout. The only reason those widget imports exist, including `com.facebook.ads.MediaView`, is to support the casts. The recycler item holder's injector has the same issue with `NetworkImageView` and plain ImageView and TextView. The fragment injectors go further and cast the result of `findRequiredView` to View, which does nothing because each call already returns a View, judging from how its result is passed into `castView` and assigned to View-typed fields.

I'm relying on `castView` being generic in its return type. `FragmentIntro$$ViewInjector` and `SubCategoryFragment$$ViewInjector` already assign its result straight to typed fields with no cast, so the project already depends on that. Given that, the outer casts add nothing, and I'll drop them so the compiler infers the type from each target field. The alternative is to keep the casts and just remove the stray `(View)` ones. That would leave the injector tied to the ads SDK and Volley types and keep a second copy of every field type that can drift out of sync with the holder. Letting inference work keeps the holder class as the single source of truth.

Behaviour should not change. Each binding still uses `findRequiredView`, so a missing id still fails with the same field description. The field's declared type now drives the conversion, so a layout that puts the wrong widget under an id still fails at runtime. That failure probably now happens inside or right after `castView`, not at an explicit cast, and I want to check that the message still names the field. Fields that are bound as plain View, such as `layoutGuide`, `viewBoxError` and `rootLayout`, simply lose their no-op cast. The click listener wiring on `btn_refresh` must keep working after its `(View)` cast is removed.

I'll apply the same cleanup to every sibling injector and rename `obj` and `playlistfragment` to `source` and `target` in both `inject` and `reset`, so they all read alike. A test should inflate each holder's layout, run the injector, and check that every field is non-null and of the expected widget type. It should also check that `reset` nulls the fragment fields and that a layout missing a required id still fails.